Version checks across the app compare SDK_INT against bare numbers like 26, 21 or 18. Other framework arguments are passed as bare literals too. A reader has to know what each number means. These should read as named platform constants, so the conditions explain themselves, and behaviour must stay exactly as it is.

In this activity the block that sets the light navigation bar flag checks SDK_INT >= 26. The Chinese comment next to it names Android O (8.0), so the meaning lives only in the comment. Build.VERSION_CODES.O is 26, so the condition reads the same and holds on the same devices. I am doing the same sweep elsewhere: LOLLIPOP for 21, M for 23, JELLY_BEAN_MR2 for the strict > 18 in DeviceInfo (kept strict), Context.MODE_PRIVATE for the preferences mode 0, and Color.TRANSPARENT for 0. I also drop redundant findViewById casts.

In the city-selection path, the code builds a local list, adds the single Citydata holding the city id, and only then assigns it to a final cityList for the Runnable. The second variable exists only so the anonymous class can capture it. Declaring cityList final from the start and adding to it directly removes the spare variable. The list still holds exactly one entry with only the id set, as the comment says. No test can tell these apart. A build and a quick run on an O+ device and an older one, checking the navigation bar icons and city search, should be enough.